The array-allocation helper that every engine and undo class goes through to create float, double and short arrays sits in a debug package under a name that suggests a diagnostic tool. It is core production code, so it should live in the general utility package under a name that says it creates arrays. The allocation behaviour and all callers should keep working unchanged.

Right now classes like DepthPyramid call MemoryUsageTracker.newFloatArray for their working buffers (result, uValues, vValues, zValues). The same holds for ImageOps, the stackers, BilinearKernel, ArrayUtils and the undo buffers. The helper does more than watch memory. It is the single place arrays get created, and it carries the out-of-memory handling and the aggressive-GC flag. Keeping it in com.quarebex.debug misrepresents its role and couples production code to a debug package. I'm moving the class to com.quarebex.util and renaming it to ArrayFactory, leaving its methods unchanged. I'm not adding a thin wrapper that delegates to the old class, because that would keep the misleading name alive.

The change is purely mechanical. In each caller, I swap the import and replace MemoryUsageTracker.newXxxArray with ArrayFactory.newXxxArray. The class's own log and error strings and its javadoc also need to say ArrayFactory, so the output stays consistent. I still need to grep for leftover references, including reflection or string uses and the remaining files. Behaviour should be identical, so the existing tests and a clean compile are the main check. A test only needs to confirm that the returned arrays have the requested length.